The start test checks which picture the editor preview shows by reading a pixel and masking it by hand. That check is fragile: it breaks on small colour shifts from decoding or scaling, and its logic is hard to follow. The new editor tests need the same check. The test should confirm the preview colour reliably and in a form other tests can share.

Right now the start test casts the preview's drawable to a BitmapDrawable, reads the pixel at (10, 10), and compares it to TestApp.GREEN after applying the expression `& 0xFFF0F0F0 | 0xFF00`. That only passes if the decoded red and blue have zero high nibbles, so any rounding or filtering drift in the rendered bitmap could break it. The new editor tests also have to compare preview colours for red, green and blue again and again. I'd rather put one helper in TestApp than copy the cast and the mask into every test.

The helper is `shown(ImageView)`. It reads the same pixel at (10, 10) and snaps each channel to 0 or 255, with a cutoff at 127, so it covers all three test colours. The StartTest assertion becomes `assertEquals(TestApp.GREEN, TestApp.shown(editor.findViewById(R.id.imagepreview)))`. After that, the BitmapDrawable and ImageView imports in this file are unused, so I'll drop them. The test should still check that the editor previews the first selected picture, which here is the green one.